The column annotations on LocalEntity use an unclear import and attribute form that hides that these fields map to Cupboard columns. They should use Cupboard's readable Column annotation with unchanged column names. The constructor comment should also tell subclass authors where to set field defaults.

Each persisted field in LocalEntity (name, type, messages, avatar) carries an annotation imported from b.a.a.a with an attribute called a. The intent is unclear at a glance. Cupboard's Column annotation takes the column name as its single value, so I can write @Column(NAME_FIELD), @Column("type") and so on. The column strings stay exactly as they are, so stored rows should still map to the same fields. A test should save and reload an entity and check that all four fields round-trip. Other classes probably need the same readable-name treatment, and I will check them separately.

The constructor comment is accurate but stops short. It says init and initFromApi run before subclass field initializers, and that those initializers assign their values after the constructor returns. The consequence is left unstated: a subclass field initializer silently overwrites anything init or initFromApi set for that field. I want the comment to say this directly, so subclasses set their defaults in init rather than in field initializers.